The `alignment` field and constructor parameter of TextBlockRenderer are typed with the unclear name `androidx.compose.ui.j`. That makes the code hard to read, and it does not match the Compose vertical alignment type that the text components pass around. The type should name that alignment type plainly, consistent with the related text and card components.

Today TextBlockRenderer keeps its `alignment` as a public final field, and the constructor takes it as the parameter after the `HorizontalAlignment` one. Both are typed `androidx.compose.ui.j`. That name says nothing about what the value is. The sibling classes TextBlock, VectorTextRenderer and CardDispatchLambda carry the same value, and they are being moved to `androidx.compose.ui.Alignment.Vertical`. TextBlock passes its alignment into a column measure policy next to a horizontal alignment, so it is probably the cross-axis vertical alignment. I will use the readable Compose type here too, so the value flows through unchanged.

Only the declared type changes. Field order, the other parameters, and assignments stay the same. Any place that constructs TextBlockRenderer or casts to this type should still be checked so the types agree. A compile across the component package is the main check. A small test that builds the renderer and confirms the stored alignment is returned unchanged would pin this down.